Several actions in the chat room dialogs misbehave. A vote-to-kick that reaches the threshold, or a friend request, can end up aimed at whoever the dialog shows when the server answers, not the person the user acted on. If the user's own age is missing or not a number, the friend request is never sent and nothing tells them. A failed friend request shows no message either. In the room tag picker, confirming without tapping a tag resets the choice to the first tag instead of keeping the current one. All of these should act on what the user actually chose and report failures.

The dialogs live on an enum, so state such as `otherInfo` and `mInfo` is shared and long-lived. In the vote flow, the `amVote` callback reads `mInfo.getRoomId()` and `otherInfo.getUid()`/`getRole()` when the response arrives, not when the vote was cast. In `addFriend3`, the NIM `addFriend` call reads `otherInfo.getUid()` inside the `limitAddFriend` callback. If another user's card is opened before the response comes back, those fields probably point somewhere else, and the kick message or friend request targets the wrong person. The request map is built from the right values, so only the follow-up actions drift.

I'll copy the values into final locals at the moment the request is built: the `FreeRoomInfo` and room id for the kick, and the uid for the friend request. The callbacks then use those locals. I could null-check or re-validate the fields inside the callbacks, but that would still read whatever is current. Capturing the values is what ties the follow-up to the user's intent. It doesn't change the kick rule. `sendKickMessage` still fires only when `getNumber()` equals exactly 3.

For the age, `Integer.parseInt` on a null or non-numeric string throws `NumberFormatException`. That aborts the callback before `addFriend` is ever called, and by that point `isAllow` has already been set to true. I'll catch `NumberFormatException` around just that `setAge` call and leave the age unset, so the avatar, gender, name and the request itself still go out. Catching more broadly would hide unrelated bugs. Null and garbage both come out as `NumberFormatException`, so one catch covers both. `onFailed` and `onException` are empty now. I'll have them show a "发送失败" toast so failure is visible alongside the existing success toast.

In the tag dialog's `bindView`, the `AtomicInteger` holder is created with no argument, so it starts at 0. Confirming without tapping passes 0 back no matter what `selectPosition` was. Starting it at `selectPosition` keeps the current choice when nothing is tapped. A `selectPosition` outside `TAG_NAMES` already leaves no tag selected in the list. With this change that out-of-range value would be passed straight back on confirm. That looks consistent with "nothing changed", but what the confirm handler does with it still needs a look.

Tests should pin down a few things. After the vote request is sent, changing `otherInfo` and `mInfo` must not change the uid, title or room id passed to `sendKickMessage` on a count of 3. No kick should be sent for other counts. The friend request must use the uid captured at call time. A null or non-numeric age must still produce an `addFriend` call. Both failure paths must show the toast. Opening the tag dialog with some `selectPosition` and confirming without a tap must return that same value.